The Hilt fragment bases in app.account3 and the sibling packages call two helpers by unclear one-letter names. One is eb.a_2.a, which decides whether the get-context fix is turned off for the base context. The other is d(), which returns the generated component used for injection. Readers cannot tell what either call does, and the comments repeat the unclear names. The code should call these by their descriptive Hilt names so the injection path reads plainly and matches the library's documented API.

In HiltFragmentBaseTwo, ensureComponentContext builds the ContextWrapper only when componentManager is null. It then stores eb.a_2.a(super.getContext()) in hasComponentContext. The Javadoc says the field holds that call's result for the first base context. Both inject paths set injected to true and cast d() to HistoryInjectorMarker. They cast this to HistoryListFragment, which throws for any other subclass, and only null-check the marker through getClass(). What eb.a_2.a and d() do is unclear from their names. From how they are used, the first is probably the Hilt check for whether the fragment get-context fix is disabled, and the second is the component accessor of GeneratedComponentManager.

I'll point the flag call at FragmentGetContextFix.isFragmentGetContextFixDisabled with a matching import, and call generatedComponent() in place of d(). I'll also update the comment so it names the real method. This is a rename only. The wrapper is still created once, and the flag is still read from super.getContext(). The casts and the injected guard stay as they are, including the unused fragment local and the bare getClass() null check. The same pattern is repeated in HiltFragmentBase, HiltFragmentBaseThree, TeenagerBaseFragment, the found HiltFragmentBase and InjectableDialogFragment, and all of them need the same edit. Other callers of d() or eb.a_2.a probably exist and still need a look. A test should check that the flag result is stored on the first call only. It should also check that injection happens once across both attach paths, and that the component resolves to the expected injector type.